Deleting a root node through the shared delete helper always removes the stored object under "CurrentRoot", whatever instance name the caller passes. Screens that keep their current root under their own name, such as the standard-code screen, keep a stale object after a delete. Each caller's own instance name should be used.

Today doDelete in DxCommon fetches the root, checks that it is registered as ROOT, asks for confirmation, deletes it via ParmFactory and ucs.deleteRoot, and then calls objFct.removeObj(rootName, "CurrentRoot"). The insName parameter is accepted but ignored for that removal, and the Javadoc even says so. That made no difference while every screen shared "CurrentRoot". The standard-code listener now sends and reads its root under "SCCurrentRoot", so with the hard-coded key the shared helper would drop the wrong slot, or nothing, and leave the deleted root cached.

The smallest fix is to remove under insName and correct the Javadoc to match. I won't add a second helper for the SC case. I still need to check every caller of doDelete to confirm each passes the key it actually stores under. Any caller that has been passing some other value while relying on "CurrentRoot" would now leave its own object in place. A test should store an object under a non-default name, run doDelete with confirmation, and assert that this name is removed and "CurrentRoot" is left alone.